Every route test class that drives the emulated phone has to remember the same setup. It stops the shared async server before each test and again after each test, so that a kept-alive connection from one phone never reaches the next phone's service. HttpServerTest also carries its own private GET helper for the zip returned by /log, which duplicates the request loop the phone harness already has. I want the phone harness itself to model a process ending when it stops, and to offer a byte-returning GET, so the test classes no longer repeat this plumbing.

Today HttpServerTest and LogSystemRoutesTest both call AsyncServer.getDefault().stop() in their @Before and again in their @After, each time with a comment explaining kept-alive connections. HttpServerTest also defines a private getBytes. It runs a FutureTask on a "pc-tool" thread that opens the URL and copies the stream, and it loops phone.step(10) and Phone.sleep(10) until the call is done. That loop is almost the same as Phone's private request, except that request returns a String. The zip test needs raw bytes because a zip does not survive UTF-8 decoding, and that is the only reason the duplicate exists.

The root need is that stopping a Phone should behave like the device process ending. I am folding the AsyncServer stop into Phone.stop(), after the service is destroyed and the main looper is idle. Then any test that calls phone.stop() gets the cleanup without repeating it. The stop in @Before probably becomes unnecessary. If every earlier test ended with phone.stop(), no stale connection survives into the next test. That does depend on tests always reaching their @After, which JUnit guarantees. I prefer this to a shared base class or a JUnit rule, because the behaviour belongs to the phone model, not to the tests.

For the bytes, I am changing request to return byte[]. get and post wrap the result in new String(..., UTF_8), which matches the out.toString(UTF_8) they used before, and a new public getBytes returns the raw array. This keeps a single request path with its read timeout and method handling. HttpServerTest's /log test then calls phone.getBytes("/log"), and its private helper goes away together with the now-unused imports: AsyncServer, ByteArrayOutputStream, InputStream, URL and FutureTask.

Other test classes that build a Phone may also have their own AsyncServer stops, and they still need a look. For testing, the /log zip test should still find "kernel panic" under upload/bbkpanic/q_qd_20250101. Running the route classes back to back should also show that no test sees a connection left over from an earlier phone.